The ReorderAction fields "flag" and "tag" say nothing about what they hold: one picks whether moved cards keep their order, the other records the key of the card flipped face up. Rename them to match, across history encoding and parsing, so undo and save code is readable.

In ReorderAction the boolean "flag" decides the ordering path. When it is true, cards go through the pending deck and keep their original order. When it is false, they move one by one and end up reversed. The string "tag" holds the key of a face-down card that apply turns up, and it is empty when nothing was flipped. revert searches the whole deck for that key. SolitaireGameScreen writes both fields into the history string, and ActionQueue reads "tag" back from position 6. I am renaming them to keepOrder and flippedKey and updating the constructor parameter, the comments and every reference in those two callers.

The saved format itself does not change. Encoding still writes the fields in the same order, and the parser still checks details.length > 6, so older history strings still load. Other code may still touch the old names, so the whole project needs a compile check. A round-trip test should encode a move that flipped a card and had keepOrder set, parse it back, and confirm both values survive and that revert turns the card face down again.